The product list on the shop page drives its pull-to-refresh layout through calls whose names say nothing about what they do. Examples are i(), a(...), g(true), h(true), b(false) and listener types such as com.scwang.smartrefresh.layout.g.d. Nobody can tell from reading this code when a refresh starts, when it finishes, or when load-more is switched on or off, so it is hard to maintain. The same pattern appears in the category and shop list screens. I want these screens to use SmartRefreshLayout's descriptive public API, with the paging behaviour unchanged.

Today initRefresh finds the SmartRefreshLayout and calls i() on it. It then registers two anonymous listeners through overloaded a(...) calls. The first is a com.scwang.smartrefresh.layout.g.d whose a_ method calls reloadProducts. The second is a g.b_2 whose a method loads another page while products.size() < totalCount, and otherwise calls i(true) and j() on the layout it receives. A scroll listener calls b(true) or b(false) depending on RecyclerViewUtils.isAtTop. reloadProducts calls h() and f(false) before resetting loadingMore, totalCount and offset. The response handlers call g(true), h(true) or both. Part of what makes this hard to read is that the same letter means different things: i() on the SmartRefreshLayout and i(true) on the callback's layout parameter are unrelated operations.

The fix is to map each of these to its named SmartRefreshLayout counterpart. i() becomes autoRefresh. g(true) becomes finishRefresh(true). h() and h(true) become finishLoadmore. b becomes setEnableLoadmore, and f(false) becomes setLoadmoreFinished(false). Inside the load-more callback, i(true) becomes setNoMoreData(true) and j() becomes finishLoadmoreWithNoMoreData. The listeners become OnRefreshListener with onRefresh and OnLoadmoreListener with onLoadmore. Both receive a RefreshLayout, so I import com.scwang.smartrefresh.layout.api.RefreshLayout. I could instead keep the short calls and add a comment to each, or hide them behind a small helper. Comments drift out of date and a helper only adds another layer. Calling the library's own descriptive methods makes the code explain itself and keeps it in line with the library documentation.

The hard part is keeping behaviour identical, because only the names should change. Every call must keep its boolean argument and its position. Take the branch where the response is null or has null results: it must still finish both the refresh and the load-more so neither spinner stays stuck, and it must leave products and offset untouched. The success path must still call finishRefresh and clear products on a fresh load, and call finishLoadmore and reset loadingMore on a page load. onError must still finish both. The end-of-data branch is where confusion is most likely, since it depends on the argument passed to onLoadmore and not on the field, and the mapping has to be right there.

The same substitution has to happen in FirstCategoryActivity, ShopSelfFirstActivity and ShopSelfListActivity. There the old import of com.scwang.smartrefresh.layout.a.i, together with any g.d and g.b_2 imports or fully qualified references, has to be replaced with api.RefreshLayout and the listener package. Other screens probably use the same calls too, so I will search the project for the g.d and g.b_2 listener types and a.i references, so that none are left mixed.

A test should confirm several things. Opening the fragment triggers one automatic refresh, and that refresh leads to reloadProducts. When products.size() reaches totalCount, a load-more request marks the list as having no more data and sends no further request. reloadProducts re-enables load-more and resets offset to zero. A null response or an error finishes both the refresh and the load-more. The switch from isAtTop to setEnableLoadmore should match the current behaviour.